There is no way to download a single mail attachment on demand. Ideally it would reuse the shared sync machinery, so that a failed GetAttachment request gets the same reconnect, retry and result-code mapping as every other ActiveSync operation. Today the shared operation base only works with the old sender-style client and the old request and exception types, so a GetAttachment request cannot be plugged into it. An attachment fetch should be able to run through the common retry and error path and write the file where the account's attachments are stored.

SyncOperation holds a RequestSender as its client. connect(clear) replaces that client under the lock and signals the condition, and subclasses build it through createClient(clear), where clear is true only on the generic retry. executeWithRetry works with a request of the request2 Request type, and both doExecute and handleError take that type. AbortedException and RequestException come from the protocol.command package. The attachment download I need builds a GetAttachmentRequest, a request2 Request, and its doExecute takes an ActiveSyncRequest and reads the streamed response from the GetAttachmentResponse it is given. So the base class types do not fit the new subclass.

One option is an adapter that wraps a Request inside a RequestSender. That would leave two parallel client types alive. I would rather make the base class speak the new types directly. The client field, connect and createClient move to request2.Request. The request variable in executeWithRetry, plus handleError and doExecute, move to request.ActiveSyncRequest. The exception imports move to protocol.http, which is also where the attachment code takes RequestException from. I also want a plain package-level execute() that just delegates to executeWithRetry. A task running the download can then call one stable entry point without depending on the retry method's name. I need to check that nothing depends on the old signatures in a way this breaks.

Some edge cases matter. createClient can now throw before any request is sent. The attachment subclass throws when external storage is not ready, and that happens inside connect while the lock is held. I have to make sure the finally still unlocks, and check how executeWithRetry reports that exception. A file write failure in doExecute is rethrown as RequestException, which keeps handleError's default of -999. The instanceof order in handleError must stay as it is, with each subclass tested before IOException. Every other SyncOperation subclass has to get the new doExecute and createClient signatures, or it will not compile. Callers that touch client directly probably need a look too.

Tests should cover several things. A retry after a failure calls createClient with clear set to true and installs the new client under the lock. handleError maps each exception class to the same code as before, and falls back to -999 for RequestException. execute() returns exactly what executeWithRetry returns. For the attachment path, a null content stream deletes the partial file and yields the error code rather than updating the row.